Two problems in the attachment helper. When a medicalId is present, deleting attachments sends a delete request even if there are no attachment ids to remove. Adding images to a type whose attachment list has fewer than two entries crashes on an invalid insert index. Both need fixing.

The delete path builds delAttachmentIds from delAttachments, then returns early only when the list is empty and medicalId is also empty. So with a medicalId set and nothing to delete, it still posts a map with medicalId and an empty attachmentIds list. The existing comment even describes this as intended, but a request that deletes nothing is pointless, and it probably also fires whenever attachments are saved. Changing the guard from "and" to "or" makes it post only when there is at least one id and a medicalId, so the comment has to change to match.

In the image-adding method, new items go into oldBean.getImageAttachments() at index size() - 2, placing them before the trailing add-button entries. If the list holds fewer than two items, that index is negative and addAll throws. Clamping it with Math.max(0, …) inserts at the front in that case, and there is no simpler fix. Tests should cover an empty list and a one-item list, plus a delete with an empty id list, which should send no request.